Player callbacks such as the playback event emitter still refer to `PlayerViewModel2` as their owner type, while the player's view model is now known as `PlayerViewModel`. The emitter and the other player lambdas should be typed against `PlayerViewModel`. Without this they no longer line up with the view model they are handed, and the player screen does not build.

In `PlaybackEventEmitter`, the constructor takes the owner as a `PlayerViewModel2` and stores it in `this.owner`. Later, when the event fires, it casts the owner back to `PlayerViewModel2` to read `currentUrl`. The URL is then tried in order: currentUrl, then the episode stream URL, then logoUrl. Because the view model is now called `PlayerViewModel`, both the constructor parameter and that cast have to use the new name. If the constructor were updated and the cast left alone, a `ClassCastException` would probably follow at runtime. Nothing else in the emitter needs to change. The fallback order, the `"LIVE"` check and the choice between episode id and `$episodeId` all stay the same.

The same rename has to reach every other holder of the view model. That covers `PlayerListContent`, `ComposableSectionLambda`, `ProfileLayoutLambda` and `ChannelActionLambda`, including the static `playMedia` call there. Two fields in other classes, the `insets` of `ProfileLayoutLambda` and `completion` in `ScreenContentLambda12`, get corrected types in the same pass. Any remaining call sites probably still need a look. A test should build a `PlaybackEventEmitter` with a `PlayerViewModel` and check that `currentUrl` is still preferred over the other URLs.